Two account flows need coverage. First, Home's own "add secondary account" button opens the add screen. When that screen reports success, Home should list the new linked account without the user having to leave and come back. Second, when a user deletes their only linked account from My accounts, the list should end up with no account rows and the "no accounts" message should show, not a stale row. Both are easy to break without noticing, so I want tests that run against the test server and lock them in.

The account job tests already cover the main flows through `HomeActivity`. They use `startHome`, `accountNumbers`, `rows` and `allowClick`, and they lean on the seed. `ASHA` is primary for `RAVI` and `PRIYA`, held in `SEED_LINKED`, and the class comment says other tests rely on those links staying in place. Two paths are missing. One is the return from the add screen when it was started from Home's own button. The other is deleting the last remaining linked account.

For the Home path, I don't want to drive the add screen's UI. That flow is its own concern, and here only Home's reaction to a successful result matters. So I'll make the server state real and fake only the screen. A small `link(primary, secondary)` helper calls `WebServices.getAddAccountRequest`, reads the OTP the server sent with `ServerTestSupport.lastOtp(secondary)`, and confirms it with `getAddAccountOtp`. The test then does these steps in order:
- It waits until `HomeFragment`'s `secondary_account_recycler_view` shows exactly `SEED_LINKED.size()` rows.
- It links `KEVIN` to `ASHA`.
- It clicks `add_secondary_account_button` and captures the intent started for result.
- It walks Home through pause, stop and restart.
- It delivers `RESULT_OK` and resumes.

That order matches what really happens while the add screen sits on top. The final wait is for one more row than the seed. The test checks the visible outcome, not whether the refresh comes from the result callback or from resume.

That first wait assumes `ASHA` starts each test with exactly the seed links. Linking `KEVIN` to her changes server state. I still need to confirm that the server is reset between tests. If it isn't, this link would leak into tests that count her accounts. Leaving `RAVI` and `PRIYA` in place at least keeps the stated seed assumption intact.

For the delete path, I'll use a separate primary, `MEERA` (57000005), so the last-account case never touches `ASHA`'s links. I'm assuming she has no linked accounts in the seed, which I should check. The test:
- links `KEVIN` to her and opens the My accounts tab via `PAGE_MY_ACCOUNTS`;
- waits for `KEVIN` in `rvMyAccounts`, then clicks the first row's `ivCross` and confirms with `tvYes`;
- waits for the dialog heading to match `gtm.getString("dialog_accountDeleted_header")` and dismisses it with `tvDialogSubmit`;
- waits for `tvNoAccounts` to become visible and asserts that `accountNumbers` is an empty list.

The edge here is the adapter going to zero items. That is exactly where a list tends to keep a stale row or never switch to its empty view. So I assert both the empty-view visibility and the empty list.

The test needs a few support pieces. `ServerTestSupport.findFragment` gets hold of `HomeFragment` from the activity, and the other home tests use the same lookup. The add-account request and OTP models have to be imported. If either test fails against the current app, the fix belongs in the Home refresh or the My accounts empty-state handling, not in the tests. Each test ends with `home.pause()` like its neighbours. Every wait goes through `idleUntil` because the server calls are asynchronous.